The frame editor's tests cover the photo-level flows but say nothing about the per-sticker editing tools. Once a sticker is placed and tapped, the user can make it partly see-through or rub part of it away with an eraser. Neither behaviour is exercised, so either could break without anyone noticing. We want tests proving that a tapped sticker opens its edit panel, that the opacity control changes that sticker's transparency, and that an eraser stroke across the sticker clears pixels in the sticker's bitmap once the user confirms.

The editor lets a user pick a sticker with the button_pip_sticker button and then onStickerSelected. That adds a StickerSource as the last child of stickerContainer. From there the sticker apparently opens an edit panel, fl_sticker_edit, which holds a transparency button and an eraser button. The test class already has open() and idle() helpers and asserts on dialogs and finishing. The sticker editing path has no coverage, and it depends on touch handling, which is easy to break quietly.

I'll write a shared helper that opens the sticker picker, selects the cat sticker from the animals assets, and takes the newest child of stickerContainer. It then taps the centre of the sticker's bounds twice, each time as a DOWN followed by an UP. I'm not certain whether one tap or two opens the panel. Probably the first tap selects the sticker and the second opens editing, so I tap twice and assert that fl_sticker_edit is VISIBLE. That way the helper fails loudly if the panel never opens. Driving StickerSource.onTouchEvent directly with synthetic MotionEvents keeps the test independent of layout-level dispatch.

For transparency, I press btn_sticker_transparent and set seekbar_sticker_opacity to 100. setProgress alone might not reach the editor's listener when it is fired programmatically, so I also call seekBarListener.onProgressChanged with fromUser true. Then I pin getBitmapAlpha() to 100. The exact mapping from progress to alpha belongs to the editor, so I assume it is direct here. If it turns out to be scaled, the expected value needs a look.

For the eraser, I press btn_sticker_eraser and idle, then drag across decorStore from the left edge to the right edge of the sticker at its vertical centre. I grab sticker.bitmap before pressing btn_eraser_sticker_done and assert the bitmap afterwards is a different instance. That catches a done handler that silently does nothing. I also check that the centre pixel's alpha is below 16. The centre lies on the stroke path, so it should be cleared, and a small tolerance allows for brush antialiasing. One edge case is whether decorStore's coordinates match the sticker's bounds. If they are offset by container position, the stroke could miss. The assertion would expose that. These tests need fields such as seekBarListener, decorStore, stickerContainer and bitmap to be reachable from the test package, which probably means package-private access. That still needs confirming. The new imports for MotionEvent, View and SeekBar come with them.